Several call sites reach the `Throwers` helper through names it does not define, for failed checks and for bad arguments, so that code does not compile. The helper should answer to those names and throw the expected exception type and message.

Today `Throwers` offers `throwIllegalState(String)`, which throws an `IllegalStateException` with the given message. Other code calls the same kind of helper under other names, and those calls have no target. The state-failure names are `fail()`, `fail(String)` and `l(String)`. The argument-failure names are `throwIllegalArgument`, `illegalArgument` and `d`. I could rewrite every caller to use `throwIllegalState`, but that touches many files and still leaves no helper for `IllegalArgumentException`. Adding small static methods under those names is simpler and keeps the callers as they are.

The no-argument `fail()` throws `IllegalStateException` with "Check failed.", matching the usual check-failure text. The one-argument forms pass the message through unchanged. They return void, so the compiler does not know they never return. Callers that need a value afterwards probably still need a return or throw after the call, and I should check them. A test should call each method and assert the exact exception class and message.